Registering for push more than once in a session misbehaves. A message that arrives after registerPush seems to reach JavaScript more than once as pushMessageReceived, and a later unregisterPush may answer its reply more than once. Each message should produce exactly one event, and each unregister call exactly one answer, however often registration runs.

The existing push tests receive a message without registering first, and they register only once before unregistering, so they never exercise repeated registration. I suspect registerPush hooks up a fresh listener or keeps a pending callback every time it runs, without checking whether one already exists. A second registration, or a registration followed by the module's own delivery path, then fans out into duplicate pushMessageReceived events. On unregister, each stored callback resolves the same reply. I still need to read the module to confirm where that state lives. The fix should make registration idempotent: replace or reuse the existing hook rather than stacking another.

The tests should pin the counts, not just the payloads. In the message test I register once, deliver through XGPushManager.receiveFromServer, and assert a single pushMessageReceived with id 7. In the unregister test I register twice, then check that the first unregister reply holds the name "ann" and was called exactly once. I keep the second unregister call so the test still shows that unregistering twice does not fail.